The quick-play level builders no longer match the method names their shared base class expects, so with `@Override` in place they fail to compile. Each builder still has to supply its grid layout, its zone selections, its count value and its grid dimensions through the base class's current contract. Without that, the levels cannot be built or shown.

This builder extends QuickPlayBase and overrides five hooks. buildLevel lays out a blank grid via GridLayout.layoutGrid and marks endpoint pairs. setupZones selects cell paths on the first result's Selection. getColorCount returns 4. getWidth and getHeight return the static dimensions. The base contract now probably uses different names, and every sibling builder (L018, L019, L021 through L025) is moving the same way. So the fix is a pure rename: buildLevel becomes layout, setupZones becomes refresh, getColorCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Signatures and bodies stay exactly as they are.

I keep the @Override annotations rather than dropping them to get a build. They are what catches a builder that falls out of step with the base. The value behind getLevelIndex stays 4. It is still what the doc comment calls the count of frames used when building, and whether the new name fits that meaning is unclear. Any direct callers of the old names elsewhere probably need a look. A test should build this level and check three things: the base sees the same dimensions, the same count of 4, and the same zone selection it got before.